Loading a saved vocab unit should give back exactly the inflection forms and player entries that were stored. Today the parser re-parses these stored strings instead of restoring them, so saved data may be changed or handled differently from what was written. Records for forms (4003), sense players (5002) and inflection-table players (6002) should round-trip faithfully.

When the VocabRecordParser reads a record, it dispatches on the numeric tag. For the word's forms (4003) and for the player fields of a section (5002) and a subsection (6002), it currently calls parse(value) on the holder object. That means stored text goes through the same interpretation path as fresh user input. Whatever parse does, such as splitting or normalising, runs again on data that was already in its final form when it was saved. This probably explains why the restored values are not guaranteed to equal what was written. Every other field in the parser restores its value directly, for example label, pronunciation, or setDe/setEn.

I want these three holders to behave like the other fields, so I am assigning the raw string to a content property instead. That property probably needs to exist, or to be made writable, on the forms and player types, and any caller that relied on parse here needs a look. A test should save a word whose forms, section player and subsection player hold non-trivial strings, reload it, and check that each content is identical.